In the login screen's window setup, the layout-params locals for the header image and the bottom button block are named lp and lp1. From the names alone a reader cannot tell which view each one sizes. The wanted outcome is locals named after the view they adjust, with exactly the same sizing behaviour, so the code is easier to read and maintain.

Right now the method fetches mIvTop's layout params into lp and sets its width to dp2px(288) and its height to dp2px(246). It then fetches mLayoutBottom's params into lp1 and sets only the width, also to 288dp. The numbered suffix says nothing about which view is meant, and the comment about the shared 288dp width is harder to follow when the two objects are just lp and lp1. Similar numbered locals in other classes are getting descriptive names at the same time, so this is part of a consistent cleanup.

I only rename the two variables, to topParams and bottomParams, matching mIvTop and mLayoutBottom. I could merge them into one reused variable, but that would blur which view is being changed, so separate descriptive names are better. Nothing outside the method depends on these locals. The dp values, the window attribute setup and the span initialisation stay as they are. Behaviour does not change, so the test is that the build passes and both views still come out at the same sizes as before.